The preferences file name in WeltarenConfig is held as a raw, mutable AtomicReference. That forces callers such as SponsoredByInfo to cast its value to String, and it lets anyone swap the file name at runtime. The name should be a plain, fixed string that callers can use directly.

Right now WeltarenConfig.PREFS_FILE is a raw AtomicReference holding "weltaren.xml". In SponsoredByInfo, both save and clear call PREFS_FILE.get() and cast the result to String before passing it to getSharedPreferences. Because the reference is raw, the compiler cannot check that cast. The reference is also mutable, so any code could call set() and quietly point later reads and writes at a different preferences file. Nothing here seems to need that mutability, so I'm turning the field into a public static final String with the same value. That keeps the file name and the stored data where they are.

Once the type changes, every caller that still uses .get() stops compiling. I update the two calls in SponsoredByInfo, and I still need to check the rest of the project for other uses of PREFS_FILE, including any place that calls set(). The AtomicReference import in WeltarenConfig becomes unused and goes. A test should save a SponsoredByInfo, read back PREFS_KEY from the "weltaren.xml" preferences, and confirm that clear removes it.